The recomposition restart lambdas, including the one that re-invokes ProductListFooter or renderBasketList by kind, call the Compose runtime's internal RecomposeScopeImplKt directly to normalise their changed flags. That ties many files to a runtime implementation class that can move or change between Compose versions. These call sites should go through one project-owned place instead, with the flags they produce unchanged.

Today each branch of invoke ORs 1 into the stored changedFlags, passes the result to RecomposeScopeImplKt.updateChangedFlags, and hands it to the target composable with the composer. Kind 0 calls ProductListFooter with a trailing 0. The default branch calls renderBasketList. The same pattern repeats in many sibling lambdas. The problem is not wrong output. It is that every file imports an implementation class from the runtime. I want a single helper in our own runtime package, with each call site delegating to it, so a runtime upgrade touches one file.

I keep the argument expressions exactly as they are, including changedFlags | 1, the argument order and the trailing 0, so behaviour cannot drift. The helper will probably offer more than one entry point name, and call sites across the files don't all use the same one. Even within this file, kind 0 and the default branch use different names. I still need to confirm that every one of them forwards to the same runtime normalisation. The comments here say "bit 1" while the value ORed is 1, but I'm not changing logic, so I leave them alone. A test should check that each helper entry returns the same value as the runtime function across representative flag inputs, including 1, changedFlags | 1 and 0.